In search results, when an album or program hit comes with a summary containing <em> markup, the summary text replaces the item's title. The title should always be the album or program name, with keywords highlighted, so users can recognise what they found.

Right now `AlbumItem` and `ProgramItem` compute `titleText` with a branch: if `hasSummary` is true and `highlightInfo.summary` contains "<em>", the title is `parseHtmlHighlight(highlightInfo.summary)`; otherwise it is `highlightText` over the name with `highlightInfo?.keywords`. So an item whose summary has markup loses its name entirely, and a summary sentence shows up where the name belongs. The summary is probably meant for the intro or notes line, not the title.

The smallest fix is to make the summary branch build the title from `album.albumName` or `program.programName` with `highlightInfo.keywords`, the same as the fallback. Both branches then produce the same thing. I keep the condition anyway, because the same precedence still applies to the intro line, and I update the `AlbumItem` comment to say the summary only wins for the intro. The comment in `ProgramItem` still describes the summary as taking precedence, so it needs a look to make sure it stays accurate. Empty or missing keywords should just give a plain name. A test should check that a hit with an <em> summary shows the name as its title, with the keywords highlighted, and that the summary still appears in the intro line.